The comments in LabDetailBinder still describe the load-state handling with unclear placeholder names such as x_2, s0_2, t0_2, states.a, states.d_2.a and states.c.a. The code itself already uses readable paging names like getRefresh, getSource and getAppend. The comments should use those same terms, so a reader can check the loading, empty-state and dialog-hiding rules without translating.

The class comment says mode 1 reacts to "x_2 load states". Inside the default branch, which casts the argument to CombinedLoadStates, the comments talk about "states.a is s0_2" and "states.d_2.a is t0_2". The code they sit on checks states.getRefresh() instanceof LoadState.Loading, states.getSource().getRefresh() instanceof LoadState.NotLoading and states.getAppend().getEndOfPaginationReached(). So the comments and the code disagree in vocabulary. A maintainer has to guess that s0_2 means Loading, t0_2 means NotLoading, and states.c.a means append's end-of-pagination flag. I am rewording each comment to name the actual paging concepts: refresh Loading, source refresh NotLoading, append reached the end, and "every state other than Loading" before LoadingDialog.hide().

I am keeping the meaning of each comment exactly as it is. While loading, only the dialog shows and views keep their visibility. The empty state needs all three conditions, including a zero adapter count from pagingAdapter.c(). The hide call runs for every non-Loading state. I am only correcting the wording where the old "every other non-s0_2 state shows the list" becomes simply "every other state", because that code path is already inside the non-Loading else branch.

No behaviour changes and nothing else needs updating, so no new test is called for. Any existing tests of the empty-state and dialog logic should still pass unchanged.